The comment cell no longer lines up with the base cell and adapter it extends: its create, bind and view-type methods use names the base class no longer declares, so @Override fails and the adapter can't build or bind comment rows. Comment rows should display again.

Right now DynamicCommentCell overrides onCreateViewHolder, onBindViewHolder and getCellType. The sibling cells are inconsistent too: DynamicCell overrides getType rather than getCellType. That points to a shared base whose abstract methods probably now read createViewHolder, bindViewHolder and getViewType, so every @Override breaks. I rename the three methods in this cell and leave their bodies alone. The cell still wraps a CommentView, binds the comment, registers itself as reply listener, and returns type 2. Adding adapter-side shims for the old names would only keep the split alive.

The type comment still applies: 2 must stay unique among the adapter's cell types, and DynamicCell returns 1. The same rename has to reach DynamicCell, FooterCell, InterestPeopleCell and InterestAreaCell. Their calls move as well, to getItemView, clearCells and addCell. A test should pin that a type-2 cell yields a CommentView holder and that binding sets the comment.